Accessory constructors name their four identifier parameters differently from class to class: title/deviceName/receptacleRadioId/plugRadioId in the PWD board, address/name/uuid/serial or channel/deviceId elsewhere. Callers can't tell which value goes where. All accessories should take uuid, hostId, serial number and manufacturer in one consistent order and naming.

Today NDPWDBoard's constructor takes title, deviceName, receptacleRadioId and plugRadioId. It forwards them in that order to LimitedNDAccessory together with the fixed "PWDBoard" string and the handler. The base class is being renamed to uuid, hostId, serialNumber, manufacturer and model, so these names no longer match the slots the values actually fill. The fix is to rename the parameters to match the base class. Position and types stay the same, so the call into super keeps its shape. "PWDBoard" now lands in the model slot, and the comment should say it is a fixed model string, not just a fixed string.

I'm only renaming, not reordering. Existing callers pass positionally, so they keep compiling and keep their behaviour. Whatever code creates the board still needs a look to confirm it already passes values in uuid, hostId, serial, manufacturer order. Otherwise the new names would describe the wrong data. A test should construct an NDPWDBoard and check that each getter returns the matching argument and that the model is "PWDBoard".